The qr reader check-in code is noisy to read. In the click listener that moves the printer settings frame, nearly every cached view lookup is wrapped in a cast to ConstraintLayout or TextView, even where the call site doesn't need one, and a TextView import exists only for that. Nearby Kotlin function objects still use meaningless parameter names like p1. I want these spots tidied so they read clearly, with the layout animation and constraint behaviour unchanged.

In the branch that repositions qr_printer_settings_frame, the listener calls activity.findViewCached several times and casts the result at almost every use. It casts to ConstraintLayout for TransitionManager.beginDelayedTransition, for ConstraintSet.clone, for applyTo, and before taking the container's getId(). It casts the footer lookup to TextView only to call getId(). The calls to getId() need nothing beyond View. The transition and applyTo calls can probably take the result directly, because findViewCached is probably declared generic and infers the parameter type. I still need to check that declaration before I drop the casts.

I'll remove the casts where inference or plain View is enough, and then the TextView import has no use left. I'll keep the cast on constraintSet.clone. ConstraintSet.clone is probably overloaded, and a generic return value passed to an overloaded method would likely be ambiguous or bind to the wrong overload. An explicit cast there is clearer than any trick to avoid it. The order stays as it is: beginDelayedTransition before applyTo, the top connect using ViewExtensions.dp(16) plus systemWindowInsetTop, and the bottom joined to the footer's top with zero margin. The null check on activity._insets is not touched.

In other files, the Kotlin objects IsIntStringFilter and ParseIntMapper and the invoke override in AdminCheckInScanFrameHandler take a parameter named p1. Renaming it to text or uiModel is a local change, since Kotlin callers invoke these as function values and don't use the parameter name. No logic changes anywhere, so the main thing to confirm is that the build still compiles with no overload ambiguity. A UI test that taps the action and checks the frame's top and bottom constraints would show the layout is unchanged.